An ActivityMessageBean response can't be serialized as a whole. The outer class is Serializable, but its nested message-page, entry and activity-info types are not, so passing it through an Intent or Bundle fails. Other response beans have the same gap. Every nested level should serialize.

ActivityMessageBean extends BaseResp and implements Serializable, but DataBean, its inner ListBean and the further nested ActivityInfoBean are plain static classes. Java serialization walks the object graph, and any non-null field holding one of these types throws NotSerializableException. So the marker on the outer class promises something the nested graph cannot deliver. The fix is to mark each nested class Serializable too. I prefer that to switching to Parcelable or converting to JSON by hand, because it keeps the existing contract and touches only the class declarations. SubmitOrderBean's DataBean has the same gap and needs the same fix, and other beans probably do as well.

Some fields in ListBean are typed Object. They serialize only if the runtime value is itself serializable, so those still need a look. A test should round-trip a fully populated ActivityMessageBean through ObjectOutputStream and ObjectInputStream, with list entries that carry an ActivityInfoBean, and assert the fields survive.